The Weibo and QQ share activities report results to ShareResultUtils with bare integers: 2 for Weibo, 3 for QQ. The mapping lives only in comments, such as the QQ activity's note that Weibo uses 2. That is easy to get wrong and hard to read. Each result should name its channel through a single shared definition, so the codes can't drift apart.

WBShareBaseActivity's onResponse switches on baseResp.errCode. For 0 it returns ShareResultUtils.successResult(2), for 1 cancelResult(2), and for 2 errorResult(2, baseResp.errMsg, null). Any other code sets no result. QQEntryBaseActivity does the same with 3 in its error, cancel and finishShareSuccess paths, and carries a comment explaining that 3 is QQ and that the Weibo activity uses 2. The class doc here even says "share channel code 2". Nothing ties these numbers to whatever the receiving side expects, so the comments are doing the job a named value should do.

I'll use channel constants on ShareHelper in the yysharelib package, next to ThirdLoginManager, which the QQ activity already imports. CHANNEL_WEIBO and CHANNEL_QQ need to exist there and keep the values 2 and 3. Otherwise callers that read the returned intent would start seeing different channels, so I still need to check how the result is consumed. A local constant in each activity would just move the magic number without making it shared. Both activities change together: swap the literals, drop the QQ cross-reference comment, and reword the Weibo class doc. The unknown-errCode branch stays as it is. A test should check that each Weibo outcome (success, cancel, error with its message) produces a result whose channel equals ShareHelper.CHANNEL_WEIBO, and likewise CHANNEL_QQ for the QQ paths.